Pager adapters across the app override ViewPager callbacks through single-letter names such as c(), e(), f(), a(), g() and d(), and reach internal fields through b and a. This makes adapters hard to read and easy to break, and tests such as LiveScoresTest have to ask the live-match carousel for its page count with pager.getAdapter().c(). The adapters should override the standard PagerAdapter methods (getCount, getPageTitle, instantiateItem and so on) so adapter code and tests read clearly. Carousel behaviour must stay the same.

The live-scores tests wait for the home carousel to load before asserting anything. They do this by polling pager.getAdapter().c() == 5 (four live matches plus the ad page at index 2) together with two rows in recyclerUpcommingMatches. The same check appears in three places: the first-load test, the auto-scroll test, and the tab-switching loop. Here c() is the page count. The adapters override it under that opaque name, and the tests call it the same way.

I am moving every adapter onto the real PagerAdapter API. That covers TeamPagerAdapter, TabPagerAdapter, the inner adapter in TeamPredictionActivity, and MultiMatchFragment's MatchPagerAdapter. MatchPagerAdapter will extend androidx.viewpager.widget.PagerAdapter directly and use instantiateItem, destroyItem, isViewFromObject, getCount and getItemPosition. Its notify path will use mViewPagerObserver and mObservable, and the bare -2 becomes POSITION_NONE. Once the adapters expose getCount(), the test should call that too. If it kept calling c(), it would either fail to compile or call an accessor that might no longer mean page count. I'm only renaming calls here. The expected count of 5, the row count of 2 and the timing checks stay as they are, because the behaviour should not change. The other adapters still extend i0_2 and l0_2. I need to check that those bases declare getCount and getPageTitle, or the @Override annotations will not compile.

One edge case in MatchPagerAdapter needs care. getItemPosition looks up page views in a list of MultimatchModel, so it always returns POSITION_NONE, and every page gets rebuilt on each notify. I am keeping that exactly as it is, not "fixing" it as part of a rename. The tests still need to show that the carousel reports five pages with the ad page in place, advances every three seconds, and survives switching tabs back and forth. They should pass with getCount() in place of c().